The client dashboard repository takes an identifier called `clientId`, but the value callers pass in is a deal id. That name misleads anyone reading or calling the dashboard API. They may pass the wrong identifier, or think the client-scoped calls are keyed by client rather than by deal.

Please rename this parameter so it says what it carries. It should read as `dealId` wherever it is exposed, including for callers using named arguments. Dashboard behaviour must not change. A null or empty id still loads the consumer dashboard. A non-empty id still loads the client-scoped sections and the "more" section.

Right now `getDashboardSections(clientId, userId)` hands both values to the `loadDashboardSections` extension. That function checks `clientId.isNullOrEmpty()` and calls `getConsumerDashboardAggregation(userId)` or `getBuyerSearchingDashboardAggregation(clientId, userId)`. `getDashboardMoreSection` runs the same null-or-empty check and picks `getDashboardMoreSectionAggAsClient` or `getDashboardMoreSectionAggAsConsumer`. Inside the buyer aggregation, the id goes unchanged into `loadCollectionMatchesAsClient`, `loadClientFavorites`, `loadClientComments`, `loadClientNotInterestedListings` and `loadClientCollections`. The "more" aggregation passes it to the last two of those. `userId` only travels alongside.

The logic is fine; only the name is wrong. The value is a deal id, but every signature and KDoc line calls it a client id. That invites a caller to pass the client's own identifier. In this repository that mistake would still take the client branch, and the remote calls would just get the wrong key.

I'm keeping this to a straight rename of the parameter and the comments that describe it. The alternative the code seems to invite is renaming everything called "client": the class, `getDashboardMoreSectionAggAsClient`, the `loadClient*` remote methods and the local `clientFavorites`-style vals. I'm leaving those alone. Those names describe the client-scoped mode of the dashboard, which is still accurate, and renaming the remote data source reaches beyond this repository. The parameter names on the remote data source methods may also still say client id. That probably deserves a look, but as its own step.

Three places have to move together: the interface, `IClientDashboardRepository`, the overriding class, and the `loadDashboardSections` extension in its own file. If the override's parameter names drift from the interface, Kotlin warns, and named-argument calls through the interface would bind to the old name. Any caller that writes `clientId = ...` will stop compiling, so I need to search for those. A compile failure is the useful outcome here, because it flags exactly the spots that need updating. The KDoc on the class, both overrides and the extension should say "deal id". So should the inline comments, including the one pointing at `MoreSectionViewModel`. The comment noting that `loadSavedSearchMatches` takes no id should stay as it is, with the new name.

Edge cases stay as they are. An empty string still counts as no id in both branches, via `isNullOrEmpty`, so the sections loader and the "more" section keep agreeing on that. The private and internal helpers take a non-null `String`, and that guarantee comes only from the branch that calls them. Nothing about that contract changes. Error behaviour inside the `async` blocks is also unaffected: an exception from one child still cancels its siblings and escapes instead of becoming `Resource.error`.

A test should pin down that the rename kept behaviour intact. A null or empty `dealId` should reach only the consumer calls, for both the sections and the "more" section. A non-empty `dealId` should be forwarded verbatim to each client-scoped remote method, with the same paging arguments as today. `loadSavedSearchMatches` should still be called without any id. It's also worth one call site using the named argument `dealId`, so the public parameter name is part of what the tests fix in place.